In Printer.getNetPrinters, the discovered device lists are handled as raw Vectors. The compiler warns about unchecked use, and every element read needs an explicit DevSet cast. Please clean this up so the method compiles without raw-type warnings and reads clearly. Discovery, duplicate-IP filtering and model matching must behave exactly as they do now.

Today getNetPrinters takes the result of finder.discoverDevice() into a raw Vector. It builds a second raw Vector, uniqueDevSet, to drop entries whose getIp() matches one already kept. Then it walks that list, asks getMibValue for each address and skips devices whose model string does not contain modelName. Every get() returns Object and is cast to DevSet in three places. Typing both collections as Vector<DevSet> lets those casts go away and removes the raw-type warnings. It also fits the neighbouring cleanups, which drop redundant casts and dead locals.

I am keeping Vector instead of switching to a List, so the loop structure and the indices stay the same. Assigning discoverDevice()'s result to Vector<DevSet> still compiles with an unchecked warning if that method returns a raw Vector, so its return type probably deserves a look too. Behaviour should not change. A test should pin down that devices with duplicate IPs are reported once and that devices with non-matching models are still filtered out.